Fragment arguments are passed between the tour home activity and its fragments as hand-typed string keys. The custom display and social screens can silently lose their settings if the sender's key and the receiver's key drift apart. A typo like "ARG_DESRIPTION" elsewhere shows this already happens. Arguments should be passed under keys that sender and receiver are sure to share, so a typo can no longer cause silent breakage.

In TourHomeActivity, the custom display setup already uses CustomDisplayFragment.ARG_STYLE, ARG_RESOURCE_ID and ARG_HTML. The zoom flag, though, goes in under the literal "zoom". The social screen puts all four URLs in with literals such as "ARG_TWITTER_URL". The fragments read those keys back on their side. If any spelling differs, Bundle quietly returns a default, with no crash and no warning. So the fix is to refer to constants on the receiving fragment: CustomDisplayFragment.ARG_ZOOM, plus ARG_TWITTER_URL, ARG_FACEBOOK_URL, ARG_INSTAGRAM_URL and ARG_YOUTUBE_URL on CustomSocialFragment. Putting the constants on the fragment, not the activity, matches the existing ARG_STYLE pattern and keeps the contract next to the code that reads it.

Those constants have to exist in the fragments, and their values must equal what the fragments read today, probably "zoom" and the current ARG_ strings. Otherwise this becomes a behaviour change. The fragments' own getArguments() calls should switch to the same constants. Related cleanup elsewhere replaces magic message codes like 108 with FragmentNotification names. A test should launch each fragment through the activity and assert that zoom and every social URL arrive non-null and correct.